The splash screen code is harder to read and search than it needs to be. The response handler picks its branch on bare numbers, 0 and 3, so a reader cannot tell which response each branch handles without looking up the server codes. The messages loop uses a backtick-escaped `object` as its variable name. The helper that sends users to the welcome or login screen is misspelled "Welome", so searching for "Welcome" misses it. Clear up these points without changing anything the app does. The same kind of tidy-up is happening in the neighbouring screens.

Today the splash flow's response callback switches on `response.type` with literal 0 for the transcode table and literal 3 for common data. Only the comments above each branch say which is which. The 0 branch casts to `GetTransCodeTableResponse`, stores the defaults table, and calls `checkManualUpdateAvailable`. The 3 branch cancels the 20 second timeout, among other steps. Elsewhere, the loop that fills `titles` and `msgs` from `messages.keys` names its variable `object` in backticks, which reads badly in Kotlin. The companion helper is spelled `goToWelomeOrLogin`. It is called from `checkGigyaToken` when a token is empty, from the refresh-token error callback, and from the else branch after the token check. Its name is also quoted in the KDoc above `checkGigyaToken`.

None of this is a bug; it is naming. For the branches I want the response type constants on `BaseResponse`, `GET_TRANSCODE_TABLE` and `GET_COMMON_DATA`, rather than a local enum or private constants in this file. That keeps the codes next to the response class that defines them. Before switching, I have to confirm that those constants exist, or add them, with exactly the values 0 and 3. A different value would silently send responses to the wrong branch or skip them. Since `when` compares by value, using `val` constants keeps the branch logic identical. The loop variable becomes `key`, which is what it is.

The rename of the helper is the part with reach. It is a public function in a companion object, so other activities or fragments may call it. I need a project-wide search for `goToWelomeOrLogin` before renaming, and I will update every call site and the KDoc mention together. I will not keep a deprecated alias, since the old name is simply a typo. The other screens in this sweep get the same treatment: a redundant `as Context` cast dropped, one-letter locals renamed, and magic request codes and visibility values replaced with named ones.

A test should fix the behaviour in place. A response with the transcode type still stores the defaults table and triggers the manual update check. A common-data response still cancels the timeout. An empty access or refresh token still leads to the welcome screen when the tutorial has not been shown, and to login otherwise. A build is the main check for the rename.